Several Robolectric test classes each repeat the same few lines that build the Unity player activity if none exists and then read it back. The copies can drift apart. I want one shared way for tests to get the single player activity the whole run uses, so the one-player rule lives in a single place.

Today SysMgrTest's setup checks whether UnityPlayer.currentActivity is null, builds a UnityPlayerActivity with Robolectric if it is, and then uses UnityPlayer.currentActivity as its context. PushReceiverTest, DalleRioAdstrackTest, GaeaADReceiverTest, ThirdPtfTest, GaeaDataSdkTest and PayTestSupport.start carry the same block, and LoginTestSupport.startSdk has it too. The comment about ThirdPtf and SysMgr holding on to whatever activity was current when they loaded sits only in SysMgrTest and ThirdPtfTest. That reuse matters, because a second activity would leave those classes pointing at a stale context.

I'm adding a static player() to LoginTestSupport that does the null check, builds the activity, and returns UnityPlayer.currentActivity. The comment moves there. startSdk calls player() as well, so there is only one copy. I'm not putting this in a base class or a JUnit rule: the tests already statically import helpers from LoginTestSupport, and PayTestSupport needs the same call outside any test class. Each caller then drops its Robolectric and UnityPlayerActivity imports. GaeaDataSdkTest, PayTestSupport and ThirdPtfTest still use UnityPlayer, so they keep that import. The behaviour stays the same, so the existing tests are the check. In particular, SysMgrTest still clears system_push_prefs on the returned context.